On the details screen for a dao-type AI model (type 1), the expected revenue does not match the price shown above it. The screen displays the dao conversation price, so expected revenue should be three times that price, to two decimals. An empty price should show 0.00.

For type 1, the price line uses getDao_conversation_price() and falls back to "0.00" when it is empty. The revenue line, though, multiplies getConversation_price() by 3 through NumberUtils.multiplyDecimal. When a model's conversation_price and dao_conversation_price differ, the revenue cannot be traced back to the number on screen. With 1.00 and 1.50, for example, the user sees 1.50 but is quoted 3.00 rather than 4.50. The root cause is that the two lines read different fields.

I'll compute revenue from getDao_conversation_price() so both lines use the same source. I'll also switch to NumberUtils.multiply with scale 2. I still need to check that it returns 0.00 for an empty or null price, since the comment will promise that. A Robolectric test should serve conversation_price 1.00 and dao_conversation_price 1.50. It should then assert that the price reads "1.50/千字" and the revenue reads "预计收益：4.50".